When the history index loads a stored row, it turns the numeric type code (2, 4, 8 and so on up to 8192) into an entry object whose class name only repeats that number. Nobody can tell from this code what kind of history event each code stands for: audio, picture, location, channel event, block, emergency and so on. The loader should create properly named, type-specific history entries for each code. Every row must keep its correct incoming or outgoing direction so that existing history still shows the right way round.

Right now the row loader in SqliteHistoryIndex switches on the stored type code. For each code from 2 through 8192 it builds a HistoryItemTypeN object, passing the row's `incoming` flag straight through. The classes are named only after their bit value, so this switch is the only place that ties a code to a meaning, and even here the meaning is missing. Every new case or debugging session means guessing what, say, 512 or 4096 is.

I am replacing the numbered classes with descriptive ones that match what each code holds. 2 becomes AudioHistoryItem, 4 ClientContactRequestItem, 8 PictureHistoryEntry, 16 UserHistoryEntry and 32 ChannelMessageItem. Then 64 becomes ContactEventItem, 128 ChannelUserHistoryItem, 256 ChannelEventItem, 512 LocationHistoryItem and 1024 ClientBlockItem. Last, 2048 becomes ClientAdhocRenameItem, 4096 TextHistoryItem and 8192 EmergencyHistoryItem. The imports follow. The case labels stay the same, and so do the surrounding cases, including the 32768 branch and its comment about a null crypto. A simpler option would keep the numbered names in the history package and just add comments. I don't want that: a comment goes stale, while a type name shows up everywhere the object is used, in rendering code as well as here.

The part that needs care is direction. The descriptive classes do not all take the flag the same way. For AudioHistoryItem, PictureHistoryEntry, UserHistoryEntry, ContactEventItem, ChannelUserHistoryItem, ChannelEventItem, LocationHistoryItem and TextHistoryItem I pass `!incoming`. For ClientContactRequestItem, ChannelMessageItem, ClientBlockItem, ClientAdhocRenameItem and EmergencyHistoryItem I pass `incoming` unchanged. My understanding is that the first group's constructors take an "outgoing"-style parameter, or store the flag inverted. I still need to check each constructor against its base class so the negation matches what the class does with its argument. A mistake here would not fail to compile. It would quietly flip which side of the chat a message appears on, so it is the main risk of the change.

Other code has to move with this. Anything outside this file that refers to the HistoryItemTypeN classes probably needs updating: renderers, instanceof checks, serializers, and any code that writes rows back with a type code. Once nothing uses the numbered classes they can go. I should also make sure each new class reports the same type code as before, if it has one, so that a round trip through the store does not change rows already on disk.

A test should insert one row for each type code with incoming set true, and another with it false. It should load them through the index and check two things: the concrete class returned, and that the entry's reported direction matches the stored flag. That test is where the inverted constructors matter, because it catches any case where the negation is wrong for a given class. It should also check that an unknown code and the 32768 branch behave as they do today.